Four places in the card app each format a price and split it into a whole part and a cents part for separate views: the offer deal holder, the deal holder, the markdown offer holder and the markdown offer screen. Each does this with its own copy of the same few lines. The split should live in one shared place so all four screens keep behaving the same and can be fixed together.

Today OfferDealViewHolder formats deal.getPrice() with priceDecimalFormat and finds the last index of that format's own decimal separator. It then builds a two-element array from the substring before that index and the one after it. DealViewHolder, MarkdownOfferViewHolder and MarkdownOfferActivity repeat the same logic with their own DecimalFormat instances. Because the split uses lastIndexOf, a space used as a grouping separator stays in the whole part, so "1 234,50" gives "1 234" and "50". The behaviour is right; the problem is that the code is copied four times.

I'll add a static helper to TextUtil that takes the DecimalFormat and the price and returns the same two-element array. Each caller's own format, with its fraction-digit settings, still decides the output. The helper only moves the existing logic, so an input with no decimal separator still makes substring fail, as it does now. The comments about grouping spaces move to the helper's doc. A test should pin down "1 234,50", a '.' locale with "1,234.50", and 3.5 giving "3" and "50".